When the class console closes, the courseware pages keep their events and timers alive and the barrage keeps polling. This leaks work past the activity's lifetime. Two smaller problems also need fixing. Sending a photo to the screen through the vice-screen picker does not behave like the other picture-to-screen paths. The PPT note area shows nothing useful when the current page has no note, where it should show an empty-state hint.

On teardown, the activity currently closes only socketIoEventRetryTool. The courseware pages listen on mRxManager and run their own timers, and mBarrageFloatingView keeps polling, so both outlive the activity. The pages probably already handle the "event_exit_synchro" post by releasing their state. Posting it from teardown lets each page clean up on its own, and I avoid reaching into every fragment. For the barrage I call onBarrageDestroy, guarded by a null check, because the floating view may never have been created. I still need to confirm that posting "event_exit_synchro" has no other side effect at this point, such as a network call that would fail during teardown.

Next, the picture-to-screen call to selectViceFunction gets a third argument, true. That overload's signature in SelectScreenHelper still needs checking. When the marks subscription sets tvPPTMark, I toggle tvPPTMarkEmpty based on whether the text is empty. This covers a missing key, where the lookup returns null and the text ends up empty. A test should finish the console and check that nothing keeps running. It should also check that a page without a note shows the empty hint.